The logout callback still extends the `ResponseCallback` from the old `network` package and overrides `onSuccess`. The shared callback now lives in `app.network` and uses `onResponse`. Logout should build and dismiss its dialog against that base class, like the other screen callbacks.

Right now LogoutCallback imports ResponseCallback from `network` and overrides `onSuccess(LogoutResponse)`. When it fires, it dismisses the activity's dialog through its parent LogoutClickListener. If the response code is "0", it builds a broadcast Intent so that open activities finish. The callbacks that come along with it (member list, data analysis, shop info, the yao page callbacks) are moving to `app.network.ResponseCallback` and overriding `onResponse`. So logout has to follow, or it stops compiling or stops being called.

The fix is to update the import and rename the override to `onResponse`, leaving the body alone. The existing null check and "0" code check stay as they are, so a null or failed response still only dismisses the dialog. I keep `@Override` so the compiler catches a name mismatch with the base class. A test should confirm that a "0" response sends the finish broadcast and that a null response does not.